ModelerSettings has several alias methods that only forward to another method, such as a second getter for the licence file path. Callers use both names for the same setting, which is confusing. Each setting should be reachable under one name only, with no change in behaviour.

LicenceValidator reads the licence document in two places through ModelerSettings.getLicenceFile(). That method only returns getLicenceFilePath(), which reads "licenceFilePath" with an empty default. The same pattern exists for getConfigDirectory over getSettingsDirectory, clearLicenceFenmedorKey over removeLicenceFenmedorKey, and setOlapConnectionProfiles over saveOlapConnectionProfiles. I could keep the aliases and mark them deprecated. But that still leaves two names for one thing, and nothing outside the project probably depends on them. So I am deleting the aliases and pointing every caller at the real method.

In this file, both loadDocument calls switch to getLicenceFilePath(). They get the same string as before, so the null-document handling after each call does not change. The other callers need the same treatment: AppUtils.unregister, both OLAP import actions, WizardController, and the two tests. A full build is the real check that no reference remains. The existing tests for registration and OLAP profiles should keep passing unchanged, apart from the renamed calls.